The question module's view-model registration no longer fits the DI library. Its key is declared untyped and the module's factory map is reached through a Java-style getter, so the code breaks against the typed key API. Registration should compile and behave as before.

Right now QuestionModuleInit builds its key with createKey("", QuestionViewModel::class.java) into a plain `Key`. It then puts a builder into module.getFactories(). The builder returns a ViewModelProvider.Factory whose create ignores modelClass and always builds QuestionViewModel. Elsewhere, keys are probably typed now: createKey<LocaleProvider>() and Key(...) with a Class<Any> cast appear in other code. So a bare `Key` is probably missing its type argument, and the factory map is probably exposed as a Kotlin property.

The smallest fix is to declare the key as Key<QuestionViewModel> and write module.factories. I'd rather not widen the key to Key<Any> with a cast, because the class is known here. The factory body, the unused paramsHolder and the unchecked cast to T stay as they are. Whether the map's key type accepts Key<QuestionViewModel> without a cast still needs a look. A test should check that resolving the QuestionViewModel key gives a factory that builds QuestionViewModel.